Two DataSet problems. A cloned DataSet shares its column index with the original, so removing a column from the clone gives wrong column lookups on either copy. And when rows are copied into a DataSet that keeps its existing rows, the saved originals attach to the wrong rows. Each copy must stay independent and correct.

In clone(), columnList is copied as a new ArrayList, but columnMap is carried over by the field copy and shared. After clone.removeColumn("x"), indexOfColumn("b") can go stale for the clone or the original, depending on how removeColumn maintains the map. Giving the clone its own empty HashMap looks enough if indexOfColumn rebuilds missing entries from columnList on demand. That still needs a look, because if the map is only filled in addColumn, the clone would need an explicit rebuild. Deep-copying the shared map would also work, but a fresh map is simpler.

In copyDataFrom, each source row is appended with copyRow. Its saved original then goes to index ri, which only matches when the target started empty. I'll use target.getRowCount() - 1, the row just appended, which is right with or without kept rows. Tests should check that after a clone drops a middle column, "b" resolves to 1 in the clone and 2 in the original. They should also check that a kept target row 0 has no saved row, while copied row 1 holds "edited" with saved "original".